The AnalyticsTracker keeps its six trackers in a list typed as Any, so nothing checks at compile time that what goes in can actually be set up and handed events. Its helper property also has a clumsy, implementation-named name. The list should carry the shared tracker type, and the helper should have a plain name, with the order of registration kept as it is.

Today AnalyticsTracker builds analyticsTrackers as an ArrayList<Any>, and the KDoc explains this by saying the six trackers share no common type. That is no longer true: SentryEventSender implements AppInitializer from price.mapping, and probably the other trackers do too. With Any as the element type, anything can be added and whoever receives the list has to cast. I will type the list as ArrayList<AppInitializer>, import it, and cut the outdated sentence from the KDoc. The note that the order of the adds in init is the order the list is handed over still holds, so it stays. The alternative of keeping Any and casting at the point of use only moves the check later and hides mistakes, so I am not taking it.

Next I rename analyticsAppInfoHelperImpl to appInfoHelper in the constructor and in the @param tag. It is a public val, so every caller that passes it by name or reads it has to be updated, and that still needs a look. I also need to confirm that each tracker added in init implements AppInitializer, or the build breaks. A test should check that the list holds the trackers in registration order.